The calendar window lays out a month wrongly in two cases. Rows always end after Sunday, so a user whose week starts on Sunday sees the grid misaligned with the weekday headers, and a month starting on Sunday gets a full row of empty cells before day 1. Days are also stepped forward by a fixed number of milliseconds, so around daylight-saving changes a day number can repeat or be skipped. The grid should follow the calendar's configured first day of the week and list every day of the month exactly once whatever the time zone.

Right now the day-by-day walks in completeMonth advance the calendar with setTime(new Date(getTimeInMillis() + dayInMilis)). This assumes every day lasts a fixed length. On a DST transition day that lasts an hour longer, adding a fixed day can leave us on the same date, giving a duplicate cell. On a day an hour short, it can jump a date if the time is near midnight. Using calendar.add(Calendar.DAY_OF_MONTH, 1) moves by calendar days and keeps the wall-clock time, so that problem goes away. I prefer this to normalising the time to noon, which would hide the issue rather than fix it.

The row break is hard-coded to Calendar.SUNDAY, both where painted days are added and in completeMonth. That is only right for Monday-first weeks. I want the last weekday derived from calendar.getFirstDayOfWeek(). The expression (first + 5) % 7 + 1 gives Sunday (1) when the first day is Monday (2), and Saturday (7) when the first day is Sunday (1), with the other values following the same way. The Sunday branch of setEmptyDays currently pads six empty cells. That is only correct when Sunday is the last column, so it must be skipped when the week starts on Sunday. The other branches of setEmptyDays probably also assume a Monday start. I still need to check how they turn DAY_OF_WEEK into a padding count, and the weekday header labels elsewhere probably need to follow the same first day.

A test should render a month that begins on Sunday under both Sunday-first and Monday-first settings. It should check the number of leading empty cells and that each row has seven cells ending on the right weekday. A second test should render a month containing a DST transition in a zone that has one. It should assert that day numbers run from 1 to getActualMaximum(DAY_OF_MONTH) with no repeats or gaps, covering completeMonth's fill-in after the last painting.